The time-sync request class and the live time updater talk to each other through callback types with unreadable names: a nested generic callback whose success and failure methods are both called `a`, and a nested listener type with a single method also called `a`. Anyone wiring up live time-shift has to guess which overload means what. The callback and listener should have descriptive names with clearly named success, failure and time-update methods, and behaviour should not change.

Today TimeRequest keeps a `c_2.d_2<PlayTimeInfo>` callback. When the JSON body parses, it posts `callback.a(info, body)` to the main looper. Its private `fail` method, which also covers JSON errors, posts `callback.a(code, errorCode, msg)`. The two methods are told apart only by their argument lists. LiveTimeUpdater implements that callback anonymously and holds a `c_2.b` listener, calling `listener.a(current, start, end)` after each sync. Nothing in these names says which call is success, which is failure, or what the three longs are.

I'll add a generic RequestCallback with onSuccess(result, body) and onFailure(code, errorCode, msg) in com.aliyun.utils, and a LiveShiftListener with onTimeUpdate(current, start, end) in com.aliyun.player. TimeRequest's field, constructor and both posts switch to the new types. LiveTimeUpdater's anonymous class, listener field and setListener switch too. I'm adding new top-level interfaces rather than renaming methods inside the existing nested types, so callers can refer to them by a plain name. Any other implementers of the old types, or callers of setListener, probably need the same edit. I still need to search the project for them. A test should check that a good response reaches onSuccess on the main thread with the parsed info and raw body. It should also check that a bad JSON body reaches onFailure with the "json" error code.